Reading the bass boost or virtualizer strength back from JavaScript does not give a plain integer, so the value just set cannot be compared with what comes back. Both getters should return ordinary integers. The audio effects test should also cover these getters and the preset calls, including rejecting an out-of-range preset with "Invalid preset index".

In AudioEffectModule, the strength getters pass `mBassBoost.getRoundedStrength()` and `mVirtualizer.getRoundedStrength()` straight to `promise.resolve`. Those return a short. A boxed Short probably does not convert to a number the way the promise bridge and our test harness expect, so `getInt("resolve")` does not reliably give back 500 or 250. The simplest fix is to cast to int at the point of resolving. Changing the bridge's value handling would affect every module, so I keep the fix local to these two getters. The "not initialized" rejections and the catch blocks stay as they are.

The test already sets bass boost to 500 before configuring the limiter. I'll also set the virtualizer to 250 and assert that both getters return exactly those values. For presets, I'll assert that `getPresets` reports a count above one, then call `setPreset(1)` and check that `getCurrentPreset` returns preset 1 with the name listed under key "1". Last, `setPreset(99)` must reject with the message "Invalid preset index". I still need to check whether setPreset already validates the index with that exact message.